SwingPageView has several small readability problems. The constructor keeps locals named MouseL and MWListener that exist only to be passed to the add-listener calls. getViewSize stores its array in a temporary only to return it. The getPageWidth parameter is named getpageIndex, which reads like a method name. The class should read cleanly with its behaviour unchanged, as part of a wider naming tidy-up.

In the constructor I build a PageMouseMotionListener and a PageWheelListener. I give each one a capitalised local, MouseL and MWListener, typed as the MouseMotionListener and MouseWheelListener interfaces, and then register it. Those locals add nothing. If I pass the new instances straight to addMouseMotionListener and addMouseWheelListener, the java.awt.event imports become unused and I can drop them. The call order stays the same: motion listener, then wheel listener, then the zoom listener on viewer.zoomProperty(). getViewSize builds the width/height array from the PdfPanel size into newViewSize and then returns it, so I return the expression directly. It still ignores the mode argument and still casts viewer.getDecoder() to PdfPanel twice. I leave that alone because this is a naming cleanup, not a behaviour change.

getPageWidth takes an int named getpageIndex and returns 0. I rename it to pageIndex. Java parameter names are not part of the override signature, so callers and the AbstractPageView/PageDisplay contract are unaffected. Nothing here changes runtime behaviour, so I don't need a new test. The existing tests should still pass, and the key thing to confirm is that the same listeners are still registered in the same order.